The camera screen is opened with bare numbers (0 for photo, 1 for video) in several places, and page defaults like 1 and 10000 are repeated across API calls. The meaning is unclear and the call sites can drift apart. Callers should use named values, and `weatherShow`'s parameter name should say what it holds.

`HomeFragment` opens `WaterMarkPictureActivity.start(requireActivity(), 0)` from the camera permission callback. `HomeFragmentV2` opens it with `mode = 0` from the location permission callback, and `SelectCameraTypeBottomPop` passes 0 or 1 to its callback. Nothing at these call sites says that 0 means photo and 1 means video. I am adding `CAMERA_MODE_PHOTO` and `CAMERA_MODE_VIDEO` on `WaterMarkPictureActivity` and using them at every caller. The activity is what interprets the mode, so the constants belong there and not in a separate config object. They have to keep the values 0 and 1, so behaviour does not change. I still need to check how the activity itself reads the mode and whether any other caller still passes a raw number.

In the same pass I am renaming `weatherShow`'s parameter from `take` to `forecast` in both fragments. `take` reads like a call to the collection function and says nothing about the data. V2 keeps its `drop(1)`. The API page defaults move to `PageConstants`. A test should check that photo and video still open the same modes as before.